Navigating to the cash-out enrollment bank selection screen with bank accounts doesn't bring the list back intact on the destination side, especially with more than one account. The route argument for the account list should be written in the form the list's nav type expects to read back.

Right now the destination builds the bank accounts segment by hand. It route-encodes each element with the serializer's toRouteString, joins them with a literal "%2C" inside brackets, and then runs the whole string through Uri.encode. That second encoding turns the '%' of the separator into "%25", so the comma becomes "%252C". It also re-escapes the brackets and anything the element serializer already escaped. The result probably no longer matches what bankUiDataArrayListNavType parses back, so multi-element lists split wrongly or elements come back mangled. The shiftPayStatus segment already delegates to its nav type's serializeValue, and the bank list should do the same.

So I'll call bankUiDataArrayListNavType.serializeValue(navArgs.bankAccounts) and let the nav type do the bracketing and escaping. That keeps writing and reading in one place instead of copying the format into the destination. I'll update the KDoc to say this. The Uri import may become unused, which needs a check. A test should round-trip nav args through invoke and the nav type's parsing with an empty list, one account, two accounts, and an account whose fields contain commas or other reserved characters.